The ad code and its tests call AdMob classes through short, unclear method names like b(), c() and e(). That makes them hard to read and ties them to a build where those names happen to work. They should use the SDK's public, descriptive method names, so readers can follow them and they keep compiling against the real library.

Today the tests in AudioAdsTest check that an interstitial is ready by calling interstitial.b() and next.b(). The Advertisement class does the same with ia.b() and ia.c(), builds requests with adRequestBuilder.b(...), and overrides e() on AdListener to make the banner visible. None of these names says what it does. Comments even point to "e()" and "ia.b()", and their meaning is probably only clear from context. The public AdMob API has isLoaded(), show(), addTestDevice() and onAdLoaded(), so I am moving everything to those names and not adding wrappers around the unclear ones.

The change touches the tests and the Advertisement class together, and probably other ad call sites too, which I still need to check. The tests must compile against the same InterstitialAd type. The test assertions stay as they are: both interstitials are loaded, and stopInterstitialAd is loaded but not shown. Only the accessor used to check this changes. I will also update the comments so they name onAdLoaded().